The banner adapter opens live and class detail pages through a router class named cn.droidlover.xdroidmvp.j.a, and calls it with the one-letter methods c, g, f and b. Reading the click handler tells you nothing about what these calls do. Other screens in the app use the same calls. Navigation here should go through the project's readable Router API instead. Behaviour must not change: the same target activity opens with the same "id" extra.

Today the click handler in JumpBannerAdapter looks at jumpUrl. If it contains "/pages/index/live-detail?id=", the handler removes that prefix and keeps the rest as the id, including any trailing query text. It then builds a router with cn.droidlover.xdroidmvp.j.a.c(activity), sets the target with g(LiveDetailsActivity.class), puts the id with f("id", id) and launches with b(). The class-detail branch does the same with ClassDetailsActivity. The logic is fine, but the names hide it. The meaning of the single letters only shows up because of how they are used. The same pattern appears in LiveDetailsActivity, PushListAdapter and SearchAdapter, and those are changing together to cn.droidlover.xdroidmvp.router.Router.

I'll import Router and swap the calls one for one: newIntent(activity), to(...), putString("id", id), launch(). I'll keep the separate local variable and statement style that is already here, rather than chaining, so each branch reads the same as before. I'm not touching the id extraction or the TextUtils.isEmpty/contains guards. The edge cases stay as they are, including extra query text ending up in the id, because fixing that is outside a rename.

A test should check that tapping a live-detail URL starts LiveDetailsActivity and a class-detail URL starts ClassDetailsActivity. In both cases the intent should carry a String extra under "id" that equals the text after the prefix. Any other jumpUrl should launch nothing.